TextInputErrorLayout offers no simple way to ask whether its field is blank and, if it is, to show the default error message. Callers must pass a mask and marker to the static default-argument bridge. Validation code should be able to call a plain, no-argument hasError() instead, and the bridge should be renamed to match.

Today the static bridge is named checkEditTextIsBlank. It takes the layout, an error string, an int mask and a marker object. A non-null marker throws UnsupportedOperationException, and the exception message names the function. Otherwise, when bit 0 of the mask is set, it replaces the error string with the context string for resource id 2132017530. It then returns layout.setErrorIfBlank(errorString). Because of this shape, callers have to build the mask themselves. I want the layout to answer "is there an error?" in one call. So I am renaming the bridge to hasError and changing the exception text to match. I am also adding a final no-argument instance hasError() that passes this, a null string, mask 1 and a null marker. That way the default message is always used, and the throwing branch is never reached from that path.

I am routing through the existing bridge instead of calling setErrorIfBlank directly. This keeps the default-message logic in one place. Any callers of checkEditTextIsBlank elsewhere probably need updating to the new name, and I still need to check for them. A test should confirm two things. First, hasError() on a blank field returns the same result setErrorIfBlank gives for that field and sets the default error text. Second, a non-null marker still throws with a message that names hasError.